The document list misbehaves while documents load and download. Network requests update the adapter's data from their own threads, and the list is not reliably told that its data changed, so rows can go stale or the list can fall out of step with its data. Appending a page that contains an already-known document leaves a hole in the keys; with 10 entries and a 3-item page whose second item is known, the new keys are 10 and 12 rather than 10 and 11. Unzip progress updates also blank the document's name. Data changes should land on the list's thread and show up at once, keys should stay contiguous, and names should survive.

Right now `refreshSparseArray`, `addSpareeArrayItem` and `clearSparseArray` change `mSparseArray` on whatever thread calls them, and none of them calls `notifyDataSetChanged`. The requests call in from their own threads, so the adapter's data can change under the list while it lays out, and the list is never told about it. I don't want every caller to remember to hop threads, so the adapter should handle it. It already has `myHandler`. A small private helper can compare `Looper.myLooper()` with `myHandler.getLooper()`. If they differ, it posts a runnable that calls the same method again and returns true, and the method returns straight away. On the right thread the helper returns false and the change runs at once, followed by `notifyDataSetChanged`. Posts to one handler run in order, so a clear followed by an add keeps its order. One risk is that the posted call reads the caller's list later, so a caller that goes on mutating that list after handing it over would race. I should check the callers for that.

In `addSpareeArrayItem`, the key is `index+i`, where `i` counts every item in the incoming list, skipped ones included. That is why a known document leaves a gap. Taking the key from `mSparseArray.size()` just before each `put` gives the next free key. This only holds if keys run from 0 to size-1. `refreshSparseArray` keeps that by setting each id to its index, and the add path now keeps it too. `clearSparseArray` empties the array, so that is fine. I'll also put the `document` variable rather than calling `list.get(i)` again, and update the doc comment to the 10 and 11 example.

In the download update path, each update copies `downloadFile.name` into the document. The unzip updates probably carry no name, so the document's real name gets overwritten with null. I'll set the name only when the update has one. A null refresh list still leaves the array alone and skips the notify. Clearing always notifies.

Tests should cover a refresh or add called from a background thread: nothing changes until the handler's looper runs, and afterwards the array is updated and observers get a change callback. They should also pin the 10/11 key example, ids matching keys after both refresh and add, a null list to `refreshSparseArray` leaving the array unchanged, and an update with a null name keeping the existing document name.